The copy constructor of PointClassObjectKeyFilter names its parameter `set`. The name reads like a collection or a setter, and the javadoc repeats it. Sibling filter and helper classes are also using unclear local names such as `tmp`, `maper` and `puttype`. The parameter should get a name that says it is the object being copied, so the generated key filters read the same way and are easier to maintain. Behaviour must not change.

Right now the constructor takes a PointClassObjectKeyFilter called `set`. If it is null, the constructor returns early and leaves the defaults, which the comment describes as fetch false, ascending true, and null sort and filter. Otherwise it copies PointClass, PointClassFetch, PointClassSort, PointClassSortAscending, the four LanguageCode fields, and `_index`, `_block` and `_fetch`. The arrays are shared by reference, not cloned. The only problem is the name: `set` says nothing about the object being the copy source. The `@param` tag carries the same misleading name. I'm renaming it to `source`, which matches what I'm using in PDObjectKeyFilter's copy constructor. There, the parameter currently shares its name with the type, which is even more confusing.

I'm keeping this a pure rename. I could deep-copy the arrays or restructure the null check, but that would change semantics, and callers may rely on shared references. That belongs in a separate decision. The early return for null, the reference sharing and the field order all stay as they are, so no behaviour changes. Because it is a parameter name, callers don't need to change. The helpers' local renames to `filterMap`, `keyMap` and `value` follow the same aim. For a test, I'd pin down that a copied filter carries every field listed above, that its arrays are the same instances as the source's, and that passing null leaves the defaults.